The voice uiControl handler on the children's detail page reports each directive it handles through a helper on its base class, VoiceCommandBase, and that helper is being renamed so that its name describes what it reports. This page's handler still uses the old name. It must move to the new one without any change in behaviour. Each handled directive (go back, collect, uncollect, play menu, exit) must still report exactly once, with the same command name, result and message. Its class comment should name the reporting call correctly.

Today DetailAsrUiControl calls reportResult, which it inherits from VoiceCommandBase, once in each handler. onGoBack and exit report success right away, passing null for the message, and queue their BackPressTask or FinishActivityTask on the main thread without waiting for it. collectPlay, unCollectPlay and playMenu report their computed result together with errorMsg == null ? successMsg : errorMsg, so the report always carries whichever of the two messages is set. The class Javadoc also names reportResult as the call made once per handled directive.

The reporting helper is probably being renamed to reportCommand in VoiceCommandBase. I still need to check that, and to find any other subclasses that call it, because they would stop compiling too. I could keep reportResult as a thin alias in the base class so this file needs no edits. I'd rather not: two names for one action would linger, and callers would drift between them. So I switch each call site directly and update the Javadoc so it names the new call. Only the method name changes. The arguments, the null second argument, the ordering against the main-thread tasks, and the returned Bundle all stay exactly as they are.

Because this is a pure rename, the main risk is a missed call site or a reworded argument. A test should drive each supported directive and assert that exactly one report is made. The report should carry the command names "onGoBack", "collectPlay", "unCollectPlay", "playMenu" and "exit", with the same result flag. For the three toggle-style commands it should carry the success message on success and the error message on failure. The test should also check that unsupported directives still return null.